On the My Cards screen, deleting or renaming a card while the server gives no answer leaves the progress spinner over the card list for good. The list can no longer be used until the app is restarted. A failed delete or rename should take the spinner away.

In MyCardFragment, the observers for delete and rename call customDialogs.DismissDialog only when the Resource has data and its status is SUCCESS. When the call fails, the observer receives an ERROR resource, which matches no branch, so the progress dialog stays up. The fix is to add an else-if branch for Status.ERROR that dismisses the dialog. I am not moving the dismiss outside the branches, because a LOADING emission probably reaches the same observer and must not close the spinner early. In the list loader, HandleCardResponse reverses the cards before it checks for null, and the cached count calls size() unguarded. So a response with a null card list would crash. I move the reverse into the non-null branch and cache zero for a null list.

The test stops the server, swipes and confirms the delete, and waits until no dialog is showing. It then renames the card and waits again. This pins down both error paths. It does not check any error message, since the fix adds no error message.